When a theme has no questions, its mark in the exam results comes out as "NaN". The result is also not flagged as failed, because NaN fails the below-5 check. Such a theme should instead show a defined mark of 0 and be treated as failed, like any other low score.

Right now the mark in ExamAdapter is (corrects − wrongs/4) / total × 10. Here total is the sum of corrects, wrongs and blanks as doubles. A theme with no questions divides 0.0 by 0.0 and gets NaN. That string goes into mark. Then mark.toDouble() < 5 is false for NaN, so the fail branch is skipped and the user sees "NaN". The cause is the unguarded division. Catching NaN after the fact would also work, but guarding the denominator is clearer. So I'm making the mark 0.0 when totalAnswersDouble is not greater than 0, and it then falls into the existing < 5 branch.

The normal case stays unchanged. For example, 6 correct and 4 wrong still gives 5.0. The clamp on the displayed text for negative marks stays too. I'll update the comment so it says an empty theme is flagged as failed. A test should pin three things: all-zero counts give "0.0" and take the fail path, 6/4/0 gives 5.0 and does not fail, and a negative raw mark is still clamped only in the display.